The redirection bottom sheet still refers to RxJava through short, unclear names. The countdown source is `c0` and the disposable container is `io.reactivex.disposables.b` with a `b(...)` method. This makes the once-per-second tick and its cleanup hard to read and check. The dialog should use the standard RxJava names for the observable, the composite container and the add call. Its behaviour must not change: the ticks still start when the view is created and stop when the view is destroyed.

Right now `onViewCreated` builds a new `io.reactivex.disposables.b` and starts `c0.interval(1L, TimeUnit.SECONDS)`. It observes on the main thread, subscribes `FragmentListenerDispatcher(this, 29)` and `MultiFunctionHandler(18)`, then hands the result to `disposables.b(...)`. The comments say this is a per-second tick that onDestroyView stops. From how they are used, `c0` is probably `Observable`, `b` is probably `CompositeDisposable`, and `b(...)` is probably `add`. I am changing the import, the field type, the constructor and the call to `Observable`, `CompositeDisposable` and `add`. The subscriber arguments and the scheduler stay exactly as they are. The field is public and other code may read its type, so I still need to check every caller of `disposables` and the teardown in onDestroyView. That teardown should dispose or clear a `CompositeDisposable` the same way it did before.

I am not adding a wrapper or aliases for the old names. Related files are getting the same direct renames (`disposables.add`, `Observable.timer`, `CompositeDisposable`), so I keep to that pattern. It only compiles if `c0` and `b` really were those types, and the build will show that. A test should check that the interval emits on the main thread once per second and reaches the dispatcher. It should also check that destroying the view disposes the subscription so no further ticks arrive.